Tests cannot reach some of the download manager's internal state. They need to check which media IDs have been added, which offline download listener is registered, and which logger is in use. The network connectivity manager's listener set is locked away the same way. Without this access, tests cannot verify listener registration or download tracking directly. The state should be readable from outside the class.

Today MediaDownloadManager keeps `logger`, `offlineDownloadListener` and `addedMediaIds` private. NetworkConnectivityManager does the same with its `listeners` set of TrackActionStatus. Code outside these classes can only infer this state through behaviour. That makes it hard to assert things like "this content's IDs were recorded" or "the offline listener was set". The simplest approach is to drop the `private` modifier so these members become public. I could add dedicated getters or an interface method instead, but that adds surface to MediaDownloadManager2 only for tests. AndroidX `@VisibleForTesting` would still need the visibility change anyway.

One trade-off is that `offlineDownloadListener` becomes a public `var` and the mutable set is exposed, so outside code can now mutate them. That access can bypass the class's own bookkeeping. The `availabilityMap` comment says it is synchronized on that map, so the listeners set probably needs a look too before callers touch it. Tests should pin down that adding downloads updates `addedMediaIds` and that setting the listener is reflected.